The emulator-driven tests start the MIDlet on MicroEmulator's default screen, not on the small screen of the real target handsets. Layout and text wrapping therefore differ from what users see. The tests should run the MIDlet on a 128×128 display so that what they assert matches real devices.

Right now Phone.start puts any caller options first. It then adds quiet mode, the app classpath target/classes, the App MIDlet class and the built JAD's properties, and hands everything to Headless.main. No screen size is given, so the emulator uses its default device size. That size is probably larger than the phones the game is made for. The fix is to ask for a resizable device at 128 by 128 in the fixed argument list. Every test then gets the same small screen, and no single test needs to pass it. Caller options still come first, so a test could probably still add other emulator flags. I'll update the Javadoc so it mentions the screen size.

A narrower screen changes how menu text wraps into item lists. SingleLanguageTest checks that GameMenu's itemTextList starts with "[Choisissez Mini-jeux". On 128 pixels the first item probably breaks after "Choisissez", so that check should only expect the "[Choisissez" prefix. Other tests that assert on wrapped text probably need a look as well. The tests should confirm that the MIDlet still starts within the existing 10000 ms wait, and that the menu text checks pass at 128×128.